On the attendance record detail screen, expanding or collapsing the record details panel does not reliably toggle the divider line that belongs to the tapped item. The divider next to the tapped panel should hide when the panel expands and reappear when it collapses.

In the click handler that toggles ly_kaoqinjiluxq and switches iv_quyufanwei between gray_up and gray_down, the divider is looked up with the activity-level findViewById(R.id.viewline). The activity search returns the first view in the window with that ID. If viewline appears more than once, or lives inside the inflated item that view refers to, the wrong divider changes or none does. The handler already uses view for the delayed scroll that reads view.getBottom(), so view is the container the divider belongs to.

I will search from view instead, in both the expand and collapse branches, so each toggle acts on its own divider. I still need to confirm that viewline is a descendant of view. If it is not, view.findViewById returns null and the next call crashes. A test should expand and collapse the panel and check that the divider in the same container goes from GONE to VISIBLE, and that no other divider changes.